The private-message list groups stored chat history into conversations, but conversations get lost or mixed up. Each group is tied to the ID of whoever sent its first message. When one user starts conversations with two different people, both groups share that ID, so one replaces the other, and messages can be filed under the wrong conversation. Looking up a conversation from a sender and target pair has the same flaw. Every distinct pair of participants should form its own conversation, with messages in either direction landing in it. Lookups should find that same conversation.

Right now `selectSendIDFromDB` walks the `SingleChatHistory` rows and builds a `LinkedHashMap<Integer, ArrayList<ChatMsgBean>>`. It keys each group by `singleChatHistory.getSendId()`, both when it starts a group in `map` or `newMap` and when it appends through `map.get(singleChatHistory.getSendId())`. The lookup near the top of the fragment then treats the key itself as the sender ID: it compares `sendID == key`, or `targetID` against `"" + key`, and returns either `sendID` or `Integer.parseInt(targetID)` as the key. This breaks as soon as one sender opens conversations with two different targets. The second `put` overwrites the first group. And the append in the "same direction" branch fetches by sender ID, not from the group that just matched, so a message can end up in a different conversation from the one it was compared against.

I want the key to be an identity for the conversation alone, with no meaning as a participant. The simplest one is the group's position: `map.size()` at the moment the group is created. That number is unique because the map only grows. I'll use it both for groups put straight into `map` and for those staged in `newMap`. For the staged case this probably only holds if at most one new group is staged per row before `newMap` is merged back into `map`. I still need to check how and when that merge happens. When a row matches an existing group, I'll append to the `valueArrayList` I already hold rather than fetching it again by ID.

Because the key no longer stands for a sender, the lookup has to read participants from the conversation itself. `valueArrayList.get(0).getSendId()` gives the first message's sender. I'll match `sendID` against it with the same target, or match the swapped pair, and return `key` in both cases. I should make sure the comparison between `sendID` and the boxed `getSendId()` behaves as a number comparison. Other code that may read these keys as user IDs also needs a look. The doc comment on `selectSendIDFromDB` should now say the key is the conversation's index.

A test should store messages where user A writes first to B and also first to C, and expect two separate conversations. It should also store replies from B to A and from C to A, and check that each lands in its own conversation. Finally, it should check that the lookup returns the matching index for each pair, in both directions.